The drawable page indicator under the novel tab bar is tied to the pager through interfaces and methods with unclear names. It implements ToastUtils, which has nothing to do with pages. It accepts a ViewPager.e_2 as its listener and calls single-letter pager and adapter methods. It also reads the touch slop through a compat helper. This makes the class hard to read and hard to wire up from other code. The indicator should present itself as an ordinary ViewPager page-change listener and use the pager's documented API, with unchanged drawing, forwarding and touch behaviour.

Right now NovelDrawablePageIndicator implements ToastUtils. The @Override annotations on a(int, float, int), f(int) and g(int) mean those three methods are declared there. In practice they are the scroll, scroll-state and page-selected callbacks. The indicator stores the position and offset or the state, invalidates, and then forwards the same call to a listener typed as ViewPager.e_2. Elsewhere the class asks the adapter for a page count with a(). It drives fake drags with f(), a(), b(deltaX) and c(). It gets touchSlop from ViewConfigurationHelper.getTouchSlop. None of these names says what it does, and declaring the view a ToastUtils is plainly misleading.

The need is clarity and interoperability. Anyone who wants to hang a listener on this indicator has to know that e_2 is the page-change listener. Anyone reading onTouchEvent has to guess that f() means "is fake dragging". I'll have the class implement ViewPager.OnPageChangeListener directly. I'll rename the callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected and keep their bodies as they are. The stored listener and setOnPageChangeListener will take ViewPager.OnPageChangeListener. The adapter count becomes getCount(), and the fake-drag calls become isFakeDragging, beginFakeDrag, fakeDragBy and endFakeDrag. For touchSlop, ViewConfiguration.get(context).getScaledTouchSlop() is the platform call, so the compat helper import can go. The ToastUtils import also goes once nothing in the class uses it.

I could keep ToastUtils and add the real interface beside it, or wrap the helper instead of dropping it. Both options keep the confusing surface alive with no benefit. The indicator never shows a toast, so the interface only ever stood in for the listener role. Replacing it outright keeps one clear contract.

The behaviour has to stay exactly the same. The scroll callback still sets currentPosition to the position and redraws on every call. onPageSelected still jumps to the page only when scrollState is 0. The state callback still records the value before forwarding. All three still forward only when a listener is set. The draw path still returns early when pageCount is 0. onTouchEvent still returns false when the pager is null or the count is 0, which also guards the division in the tap calculation. The up/cancel branch still clears isDragging and activePointerId and ends a fake drag only when one is active. The NullPointerException catch around the drag step stays in place. The adapter is still assumed non-null, because setViewPager refuses a pager without one.

Other code has to follow. Every caller of setOnPageChangeListener that passes an e_2 must now pass an OnPageChangeListener. setViewPager, and whatever registers the indicator with the pager, needs a look to confirm it registers through the standard listener method. Any other implementer or caller of ViewConfigurationHelper or ToastUtils needs checking before I assume those can be left alone or removed. The comment in onPageSelected still refers to a(...), so it should name onPageScrolled instead.

A test should check several things. onPageScrolled updates the position and forwards identical arguments to a registered listener. onPageSelected moves currentPosition only while scrollState is 0, and forwards in both cases. onPageScrollStateChanged stores the state and forwards it. touchSlop matches the scaled slop for the context. The tap mapping works as the comment describes: with width 300 and three pages, a tap at x = 250 selects page 2. With no listener set, none of the callbacks throws.